The wallet packet dialog still compiles against the old ad and reward classes. These are the old AdManager with showFullScreen and showInteraction, InteractionConfig, WalletAward, and the helper that loads the bonus config. The other reward dialogs, including the base packet dialog this class extends, now use the current ad-loading manager, the ad switch config and its loader, and the reward-model types. This dialog needs to move to those same APIs so it builds and runs alongside them. Its behaviour must stay the same: the award request, the every-Nth-show bonus ad, and when the dialog closes.

Right now QfqWalletPacketDialog depends on the old stack. requestWalletAward sends the adcode to "api/hong-bao-withdraw/my-wallet-award" and parses the result into WalletAward. loadBonus goes through InteractionAdHelper.loadBonusConfig and hands the config to onBonusConfig. That method finishes when the config is null, and it shows a bonus ad when maxPacketTimes is above zero and packetShowCount % maxPacketTimes is 0. The ad is either a full-screen one ("home_bonus_fullscreen") or an interaction one ("home_bonus_interaction"), depending on isShowFullScreenInstead. The sibling dialogs, QfqBasePackageDialog, QfqWalletDialog and the check-in dialog, have already moved to app.ads.loading.manager.AdManager, sdk.core.base.model.AdSwitchConfig and adconfig.AdSwitchConfigLoader. Because this class extends the base packet dialog, it should use the same types.

The work is mostly mapping old names to new ones. WalletAward becomes RewardInfo in the response handler. InteractionConfig becomes AdSwitchConfig. The bonus load goes through AdSwitchConfigLoader.request, which QfqWalletDialog already calls. showFullScreen becomes loadFullScreenVideoById and showInteraction becomes loadInteractionAdSimple, and both keep their current arguments: the same codes, null for the full-screen callback, and 0 and false for the interaction call. I'm keeping the onSuccess variable named walletAward so the body and its comments don't change. I could rename it, but that adds noise and buys nothing. I'm also not adding a wrapper around the new AdManager, because the sibling dialogs call it directly.

The edge cases I need to keep are the ones the comments describe. A null award shows nothing, leaves the counters alone and keeps the dialog open. A null config closes the dialog. The ad fires at 3, 6, 9 and so on, and only when maxPacketTimes is positive. I still need to confirm that RewardInfo has the same getters the success body reads, and that AdSwitchConfig exposes isShowFullScreenInstead and whatever field maxPacketTimes comes from. I also need to check that loadFullScreenVideoById accepts a null listener here, since QfqWalletDialog passes a lambda to it.

A test should check four things. A null RewardInfo leaves the counters unchanged and the dialog open. A null AdSwitchConfig finishes the activity. With maxPacketTimes set to 3, the right ad method fires only when the count is a multiple of 3, and the flag picks full-screen over interaction. No ad is requested when maxPacketTimes is 0.